In the winners list, a winner who has no profile image never gets a place medal, so a top-three finisher can appear without a medal. When the image is missing, the app also requests a broken image URL. Every winner in places 1 to 3 should get their medal whether or not they have a profile image, and no image load should be attempted when there is no image.

Right now the adapter's getView-style code always calls Glide with the base URL joined to winner.image, even when winner.image is null. That builds a URL ending in "null". The medal switch on winner.place sits inside the `winner.image != null` check, so the medal depends on whether a profile picture exists, and it shouldn't. The existing comment already says places 1 to 3 get a medal, so the null guard around it looks accidental.

I'll move the Glide load inside the null check and take the place switch out of it, so it runs for every winner. Other places still keep the layout's default image. One thing to look at: this is a BaseAdapter, so views are probably recycled. When a row has no image, the old Glide image may stay in imageViewUserImage, and a row past place 3 may keep a medal left from an earlier row. Both still need a check. A test should confirm that a null-image winner in place 1 shows R.drawable.first and that no load is made.